Video edit export decides whether it can transcode by asking androidx.tracing's Trace whether an H.264 (AVC) encoder exists. A tracing helper is the wrong home for this device codec check. The check should live in the media transcode module itself so the trim fallback rests on a real answer.

Today VideoEditExporter calls Trace.hasAvcEncoder(), imported from androidx.tracing. When that returns false, it logs a Timber warning and returns true, so the clip is remuxed and trimmed from the preceding sync frame at syncUs rather than the requested start. It is unclear why a tracing class answers a codec question, and androidx.tracing probably does not offer this at all. I want the capability query owned by this package: a small MediaCodecSupport object that looks through MediaCodecList(REGULAR_CODECS) for an encoder whose supported types match MediaFormat.MIMETYPE_VIDEO_AVC, ignoring case. I prefer this to a private helper in VideoEditExporter because the other transcoding exports need the same answer.

The codec list query can throw on some devices, so I wrap it in runCatching and default to false. That sends an uncertain device down the remux path, which still produces output, rather than into a transcode that could fail. The other exports that reach Trace.hasAvcEncoder() need the same switch, and I still have to check which ones those are. A test should pin down that with no AVC encoder the exporter logs the warning and takes the remux path that starts at the sync frame. The encoder lookup itself probably needs an instrumented test on a device.